In the mail-magazine settings screen, the local variable that holds the mail magazine checkbox is named `mailMagaFlg`, which makes it read like a boolean value. Rename it so the name says it is the checkbox view, without changing any behaviour.

In the activity's setup, `findViewById(R.id.chkMailMaga)` is cast to a `CheckBox` and stored in `mailMagaFlg`. That variable is then checked from `parseFlag` of the "KEY_MAILMAGA" intent extra on first start, or from the saved instance state after recreation. The name suggests it holds the flag itself, but it holds the view, while the real flag is the string that `parseFlag` parses. That mismatch makes the restore logic harder to read. I rename it to `mailMagaCheckBox`, which also matches the widget type.

This is a pure rename within a single method. The intent-versus-saved-state branch, the comment about rotation and the `parseFlag` calls all stay as they are. The local is scoped to this method, so I replace both `setChecked` calls and nothing outside the method needs to change. I still need to check that no other local or field named `mailMagaCheckBox` exists in the class, so the rename does not shadow it. No new test is needed, but any existing test of the restore-on-rotation behaviour should keep passing.